The signing interceptor is hard to read because of its local names. The request time is held in a variable spelled "timesmap", which looks like a typo for timestamp. The response text and the rebuilt response body are held in one-letter names, s and r, so a reader must trace back to learn what each holds. Please rename these locals so they say what they are. Nothing the client sends or receives should change: the signed form fields, the signature, and the rebuilt response must stay exactly the same.

In intercept, the current time in milliseconds is stored once in timesmap. It is then used twice, and both uses have to agree: once as the "timestamp" entry in the map that feeds ValidationSigUtil.getSig, and once as the "timestamp" form field. The comment next to them already says the two strings must match or the sig will not match what the server computes. On the response side, responseBody.string() reads and closes the body. Its text goes into s, and s is wrapped in a Buffer inside a RealResponseBody called r. r becomes the body of the rebuilt response, and s is parsed again later with new JSONObject to read "code".

Nothing is broken. The cost is readability. "timesmap" looks like a misspelling and invites someone to "fix" one use but not the other. s and r carry no meaning across the distance between where they are set and where they are used. I'll rename them to timestamp, bodyText and bufferedBody. These are local variables only, so no other file is touched. I'm not reshaping the method, for example by pulling the response rebuild into a helper. That would widen the change past a rename.

The edge I need to watch is the timestamp. Every use must switch together so that one value still feeds both the map and the form body. A mixed state would not compile anyway, since the old name would be gone. The string literals "timestamp", "content", "token" and "sig" stay as they are, and so does the order of the bodyBuilder calls. No new test is really needed. If there is a test for this interceptor, it should still show that the sent timestamp field equals the value used to compute sig, and that the response body can be read after the interceptor has read it.